The "custom" and "auto" reply save paths assign the row count returned by the bulk status update to a local `offline` variable that is never read. This unused local triggers compiler and IDE warnings and suggests a check that does not exist. It should be dropped without changing how the save works.

In SubscibeReplyService, both save paths, the "custom" one and the "auto" one, first call wxSubscibeReplyMapper.updateByExampleSelective to move the matching valid rows with status 1 to status 2. After that they insert the new reply. The count this call returns goes into `offline`, and nothing reads it afterwards. ServiceReplyService does the same with wxServiceReplyMapper in its two save paths, so I am changing all four call sites the same way. The comments describe the order of the steps and stay accurate.

I could have used the count instead, for example by logging it or failing when it is zero. But zero is a normal result, since the first save of a type has no live row to take offline. Treating it as an error would break that case. So I keep the call as a plain statement and make no change in behaviour. A test should check that after a save exactly one row of that type has status 1, both with and without an earlier live row.